The order tests leave two buyer-side paths unchecked. In F4, the buyer's dealer confirms a car's arrival only from the order detail screen, even though the agent order list offers its own "确认车辆到货" button that should move an order to state 5 as well. In the cancel-order test, the buyer always keeps the reason the picker preselects, so we never check that a different reason is stored and shown. Both tests should cover these paths, so that the list-side confirmation and the reason choice cannot break without a test failing.

Right now `buyerDealerReceivesRepricesAndFinishes` builds two orders for the buyer's dealer, one at state 4 and one at state 6. It opens the agent list with two rows, opens the state-4 order's detail, clicks `tv_ddxxq_num1` and `ok_bu`, and waits for state 5. After that it reprices, inspects and hands over from the list. The arrival confirmation only ever goes through the detail. The list row for a state-4 order has its own "确认车辆到货" action, and nothing exercises it.

I want both routes in one test instead of a separate scenario, because everything after arrival (reprice, inspect, hand over, price history) should run on an order that arrived through the list. So I add a third order at state 4. The list then has three rows. Judging by how the indices shift, rows probably come newest first: `third` at 0, `other` at 1 and `o` at 2. I tap "确认车辆到货" on row 2, confirm with `ok_bu`, and assert that `o` is at state 5 right away. If the list action turns out to update asynchronously, I would need a `host.until` there, as the detail path has. Then I open row 0 and confirm `third` through the detail, waiting on `state(third) == 5`. The detail still shows " 修改价格 验车 中止交易" afterwards.

After going back, both rows 0 and 2 should read "已到货 修改价格 验车 中止交易". That catches a list that refreshes one row but not the other. Every later index has to move: the repricing, "验车" and "已交付车辆" taps and the price-history check now target row 2. The other order's handover and its "交易完成" check move to row 1. The assertion that the untouched order still shows "已确认 已交付车辆" also moves to row 1. The checks on `AllPrice` reaching 119180 and the refused higher price toast stay as they are, while the "11.8万" check in the row moves to row 2.

For the cancellation, the test taps "取消订单" on row 2 and clicks `tv_select` straight away. That keeps whatever the `color_pick` wheel starts on, and the detail later shows "价格太贵，没有谈妥". To show that the choice actually matters, I move the wheel by one step, with a drag of -1 on `color_pick`, before selecting. The detail for that row should then show "其他原因". I still need to check that the drag helper scrolls this wheel by exactly one item, and that -1 lands on "其他原因" rather than wrapping or staying put. Row 1 keeps its expectation of "同城交易", and both rows must still show "取消原因：".

One edge case is row order. The tests rely on orders created later appearing higher in the list. If the list sorts by something else, the indices break, so the loop asserting rows 0 and 2 also acts as a check on that ordering. The doc comment should now say the dealer confirms arrivals "in the list and in the detail".

The tests should pin down four things. A list-side confirmation moves that order to state 5. A detail-side confirmation of a different order does the same. Both rows then show the arrived actions. A non-default cancellation reason is persisted and displayed. This matches the nearby work in the suite that fills similar gaps, such as the favourite-needs-login and no-result checks.